Downloaded updates and the database backup go to the root of shared external storage. The update APK is saved there under its URL's file name, and the menu-key export writes "backup.db" there too. Both should stay in the app's own files instead, with nothing left on external storage. The system installer must still be able to open a downloaded update. Download and copy streams should also be closed when a transfer fails, not only when it succeeds.

Right now `onHandleIntent` in `DownloadService` builds the target file from `Environment.getExternalStorageDirectory()` plus the last path segment of the "url" extra. It copies the connection stream into it in 4096-byte chunks and reports progress as `total * 99 / length` whenever the content length is positive. Then it closes `output` and `input` by hand. If `read` or `write` throws, the catch block runs and neither stream gets closed. `exportDatabse` in `MainActivity` has the same two problems: it writes to the external storage root and closes its `FileChannel`s by hand.

I'll switch both places to `getFilesDir()`, which needs no extra setup and no new component. I'll wrap the streams and channels in try-with-resources so they close on every path. Progress reporting and the "path" result stay as they are.

The catch is that files the app writes there are readable only by the app, and the installer runs as a different user and has to read the APK. So after the copy finishes I'll call `setReadable(true, false)` on the downloaded file. This widens read access only, not write. The `Environment` import then becomes unused and goes. I should still check whether the directory's own permissions let the installer reach the file on the devices we target.

In `MainActivity`, once the export points at `getFilesDir()`, the `canWrite` check still guards it. I'll also guard against a null response in the toast, close the HTTP client, and remove the handler callback in `onDestroy`.

The tests should pin down several things. The install intent's data file should sit directly in the application's files directory and be 182 bytes long. No "app.apk" should appear on external storage. The backup file in `getFilesDir()` should match the database length, with no "backup.db" on external storage.